The root check that runs `getprop` leaves the spawned process and its output stream open after reading the properties. Repeated checks can leak file descriptors and child processes. The process and its stream should always be released once the property check finishes, including when it fails.

Right now the property check calls `Runtime.getRuntime().exec("getprop")` and keeps only its `inputStream`. A `Scanner` reads the whole output using the "\\A" delimiter, and the result is split into lines. Neither the `Scanner` nor the `Process` is ever closed or destroyed. So each call leaves an open pipe and possibly a child process behind. That holds on the success path and also when `NoSuchElementException` is caught for empty output.

My fix keeps a nullable `Process` reference outside the try, so a `finally` block can call `destroy()` whatever path the code takes. If `exec` itself throws, the reference stays null, which is why it is nullable. The `Scanner` gets wrapped in `use`, which closes it and the underlying stream even if `next()` throws. I prefer this to closing things by hand in every catch branch, and the existing parsing and the null results from the catches stay the same.

A test should check two things. First, the parsed lines are unchanged. Second, the process is destroyed after success, after empty output, and after an `IOException`.